The generated binding class for the enable-notification dialog, like its sibling dialog and feed bindings, is built on base and helper types from a package literally called `unnamed`, not on the AndroidX data binding library. That keeps these bindings out of the standard `ViewDataBinding`/`DataBindingUtil` ecosystem, and helper naming already drifts between files. The binding should sit on the AndroidX data binding library like any normal generated binding. Every existing inflate and bind entry point should keep its signature and behaviour, so that fragments and adapters using it need no changes.

Today `EnableNotificationDialogFragmentBinding` extends `BindingBase` from the `unnamed` package. Each public entry point without a component parameter first calls `BindingComponentProvider.getDefaultComponent()` and discards the result. It then forwards to an overload that passes a component, which is null on the convenience paths. All inflation ends in `BindingBase.inflateInternal` with `R.layout.dialog_fragment_enable_notification`, and `bind(view, component)` casts the result of `BindingBase.bind(component, view, layoutId)`. The no-argument `inflate(inflater)` deliberately calls `inflate(inflater, null)`, which resolves to the deprecated component overload, so the view is inflated with no parent and is not attached.

What this code needs is the AndroidX data binding runtime. The `unnamed` package name is unclear, and it isn't even consistent: another binding in the same set calls `BindingUtil.getDefaultComponent()` where this one calls `BindingComponentProvider`. I'll move this class to `androidx.databinding.ViewDataBinding` as the superclass, use `DataBindingUtil.getDefaultComponent()` for the default-component lookup, and route inflation and binding through `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. The sibling classes for `dialog_enter_phone_no`, `dialog_enter_profile_name` and `item_feed_qna` get the same treatment, so they stay uniform.

I'm not writing a local adapter class that keeps the old names alive and delegates to AndroidX. That would preserve the odd package and the split between two helper names. Substituting the library types directly at each call site keeps the method shapes identical, so callers see no difference. I'll also update the comment that says `BindingBase` chooses the component so it names `ViewDataBinding`.

Several things still need a look. The Impl subclass calls the superclass constructor, and its arguments must match what `ViewDataBinding` expects. It probably has to pass the component, the root view and a local field count. In this class `inflateInternal` is returned without a cast, while `FeedQnaBinding` casts explicitly. That works only if the AndroidX method infers its return type, so I'll confirm it compiles here as written. The same check applies to any abstract hooks the new superclass requires, such as rebinding or handling field changes, which the Impl must now override. The overload resolution of `inflate(inflater, null)` should remain unchanged, because it still resolves to the two-argument `Object` overload. The cast in `bind` still assumes the view came from this layout.

A test should inflate through each overload and check that it returns a non-null instance of this binding, with fields like `benefit1` populated. The no-root path should leave the view without a parent. Inflating with a root and `attachToRoot` true should attach it. Calling `bind` on a view inflated from `dialog_fragment_enable_notification` should return the same binding type.